The view widgets carry a lot of casts that no longer do anything. The `(TextView)` wrappers around `findViewById` and `findViewWithTag` are redundant, and so are the casts on int and float arithmetic. They trigger "redundant cast" warnings and make simple lookups harder to read. I want the widget code free of these casts without changing how any widget behaves.

In `LabelLinearLayout`, `tv_name` is looked up twice with an explicit `(TextView)` cast on `findViewById`. `itemMinWidth` wraps `totalWidth / itemWeightCount` in `(int)`, and `dpToPx` casts `dp` to float before multiplying by `scale`. The project probably compiles against an SDK where `findViewById` and `findViewWithTag` return the caller's type, so the lookup casts add nothing.

The arithmetic casts are also no-ops. The `(int)` compiles away cleanly only because both operands are already ints and the division is integer division. An int times the float `density` is promoted to float anyway, so `Math.round` still takes the float overload and returns an int.

Other casts in this class must stay. The `try`/`catch` around the first lookup stays too, since it still guards against a layout without a suitable `tv_name`.

The same cleanup applies elsewhere:
- `SpannableTextView`, `SelectEditText` and `SearchBarWidget` have the same lookup casts.
- `PagerSlidingView` casts results of `findViewWithTag` and elements of `mObservers`. The observer casts can go only because that list is typed.
- `SelectEditText` keeps its `getTag()` cast, since `getTag()` returns `Object`.

Nothing should change at runtime. A test should pin `dpToPx` to the same rounding at a few densities, check `itemMinWidth` at zero and positive `itemWeightCount`, and confirm the casts no longer draw warnings.